The defense map manager's keyboard handling compares key codes against bare numbers: 4 for back, 47 for pause and 52 for fast-forward. Nobody can tell from reading what key each number means, and a wrong number is easy to miss. The checks should read as the keys they mean, with the same behavior: back, S toggling pause, and holding X speeding up.

In keyUp, code 4 moves state from DISP to MENU and sets menuIn, and in a later branch of the same check re-enables pinch zoom on StageApplicationAdapter. Code 47 flips pause. In the update loop, Gdx.input.isKeyPressed(52) runs extra stepNormal calls when speedUp is on, using speedUpRate[speedUpLv]. A comment already has to explain that 52 is X. That shows the literals are unclear: the meaning lives only in memory or in comments. libGDX's Input.Keys has named constants for these codes: BACK is 4, S is 47 and X is 52. I'll import Keys and use Keys.BACK, Keys.S and Keys.X. That keeps behavior the same and needs no local constants of my own.

The comment about key 52 can stay or be cut down later; it is still true. I should check whether other handlers in this file, or in other MapManager subclasses, use raw codes the same way. A test or quick manual check should confirm that back still opens the menu from DISP, S still toggles pause, and holding X still speeds up stepping.